Both permission-request registration paths in BasePermissionRequester, activity and fragment, pass `*getPermissions()` as a named argument. The compiler flags this spread in named form as redundant. The build output should be clean, and the same permissions should still be requested.

Both registration helpers forward `getPermissions()` to `registerActivityPermissionRequest` and `registerFragmentPermissionRequest` through the named `requestPermissions` argument. Each call puts a spread operator on it. `requestPermissions` is probably a vararg parameter. Newer Kotlin compilers accept an array passed by name straight to a vararg, and they treat the spread in named form as redundant. The two call sites are identical in this respect, so I fix both the same way.

I could rewrite the calls positionally and keep the spread. That would change the argument order and make the call harder to read beside the other named arguments, such as `isManualPermissionLinkEnabled` and `manualPermissionFailHints`. Dropping the `*` keeps the named style and passes the same array. I should still check which compiler version the project targets, because older versions may reject an array passed by name to a vararg. A test would confirm that the launcher requests exactly the permissions from `getPermissions()`, for both the activity and the fragment path.